Naming across the channel-list and call code is inconsistent. The same call display-name helper is reached under different names, and some method names are longer or vaguer than they need to be. Callers should reach one shared API under consistent, descriptive names, so the code is easier to follow and search.

The call display-name logic lives on `channelDisplayName`, but call sites reach it under different names: `resolve(call)` in `createAdhocChannel` and `nameFor(call)` in RxPriorityManager's logging. I want one name, `callDisplayName`, so that anyone grepping for how a call's name is built finds every use. While I'm in the file, I'm also shortening a couple of public methods. `notifyCallChannelUpdate` becomes `notifyCallChange`. It still looks up the channel for the call and does nothing when none matches. `isDwellInactive` becomes `isIdle`. It still returns true only when there is no dwell timer channel and the TX channel has no `dwellTimer`.

This is a pure rename, so behaviour must not change. The risk is callers outside this file. The other files need the matching renames, such as `notifyDwellState` to `updateDwellState` and `createDwellTimerPair` to `createGidToDwellTimerPair`. Every caller of the renamed methods still needs a look, probably guided by the compiler. Existing tests that call `isDwellInactive` or `notifyCallChannelUpdate` should move to the new names and keep their assertions. Those tests should cover the null-channel no-op and the idle check with and without a TX dwell timer.